The filter enum used across the editor and camera screens is reachable only as `g.d.a.k.b.c.b`. Every call site reads as `b.NONE`, `b.BRIGHTNESS`, `b.IMAGE_ADJUST`, and the generic `CheckAdapter<b>`. Nobody can tell from a glance what `b` is, and in Kotlin a one-letter import is easy to shadow or mistake for a local. The enum should be referred to by the meaningful name `MagicFilterType` from `com.zero.magicshow.core.filter.utils`, in all app and test code. Behaviour of filters, the adjust panel and the "original" button must stay exactly as it is.

In the picture editor, the filter type comes in as `g.d.a.k.b.c.b`, imported as plain `b`. `currentAdjustFilter` starts at `b.BRIGHTNESS`. Opening the adjust panel compares `filterType` against `b.IMAGE_ADJUST` before calling `setFilter`. `confirmFilter` and the "original" click handler test against `b.NONE`. The `rg_adjust` listener maps each radio button to `BRIGHTNESS`, `CONTRAST`, `EXPOSURE`, `HUE`, `SATURATION` or `SHARPEN`. The code works, but the name carries no meaning. Readers have to jump to the declaration to learn that `b` is the filter enum, and a bare `b` sits awkwardly beside Kotlin lambdas and locals.

The need is readability and consistency. The enum is meant to be `MagicFilterType` in `com.zero.magicshow.core.filter.utils`, so the fix is to make that the name everything imports. I could keep the old class and add a Kotlin `typealias` or a Java wrapper. That would leave two names for one thing, and `EnumSet.range` and `CheckAdapter<b>` in `FilterAdapter` need the real enum type anyway. Renaming outright is cleaner: there is one enum, and every reference points at it.

Within this activity the job is mechanical. I swap the import and qualify each constant with `MagicFilterType`, leaving every condition intact. That includes the `!=` guard that calls `setFilter(IMAGE_ADJUST)` and checks brightness only on first entry, so a reopened panel keeps an adjustment in progress. The seek bar ranges and defaults stay as they are too: -100..100 with 0 for most, -50 for contrast, and 0..360 for hue. The obscure calls on `MagicImageView` and `TwoLineSeekBar`, such as `k()`, `w()` and `x(...)`, are a separate concern. I leave them alone rather than widen the change.

Other places move with this file. `PsFilterActivity` uses `b.NONE` for its original button. `CameraActivity` spells out the fully qualified `g.d.a.k.b.c.b.NONE` and now gets a proper import. `FilterAdapter` extends `CheckAdapter<b>`, builds its list from `EnumSet.range(b.GRAY, b.F36)`, and types `filterAt` and `convert` with `b`. The Robolectric `PictureEditActivityTest` asserts `b.NONE`. The enum declaration itself has to be moved and renamed in the library module. Anything else that references the old path, such as `MagicImageView`, `MagicCameraView2`, the filter factories, or proguard keep rules, probably needs updating too. I still need to grep for it, because a missed reference shows up only as a compile error in that module.

The edge cases are ordinal and declaration order. `EnumSet.range(GRAY, F36)` depends on the constant order, and `FilterAdapter` pairs positions with its `NAMES` array. `CameraActivity` stores a filter position in shared preferences under `filterKey`. If the renamed enum reorders constants, the adapter would show the wrong filters and saved camera selections would point elsewhere. So I move the enum verbatim, with the same constants in the same order. Any code that persists `name()` strings would also be unaffected, since constant names don't change.

For tests, the existing editor test should keep passing with only its import and its `NONE` assertion changed. It taps filter position 4, applies, and expects pixel `0xFF7FBFDF` with `getFilterType()` equal to `NONE`. That pins down that the filter pipeline still commits and resets the same way. I'd want coverage of two more things. First, reopening the adjust panel after moving a slider must not reset the filter or the brightness selection. Second, the camera's "original" action must still set `NONE` and write -1 to preferences. Together these show the rename changed no identity or ordering.